When the "my books" screen cannot reach the backend, the loans and rentals tabs stay stuck on the shimmering loading placeholder, as do other library screens. A failed load should drop the placeholder and show the screen's normal layout, with the connection snackbar still shown.

Today the error callbacks on these screens only dismiss the progress dialog, stop the refresh spinner and, on some screens, show the "Koneksi internet terganggu" snackbar. Nothing stops the shimmer or hides the loading layout (ly00 in the layouts), so a failed request leaves the placeholder up for good. BukuSaya probably has the same gap in both its loans and rentals error paths. Each handler should do what the success path already does: stop the shimmer, hide the loading view and show the content layout. I prefer this to adding a separate error screen, because it keeps the failure state consistent with the other callbacks and leaves the snackbar as the error signal.

The BukuSaya test should stop the backend, open the screen for user 1001 and check three things. The snackbar still appears. ly00 is GONE on the loans tab. After selecting tab 1, the rentals failure also leaves ly00 GONE and ly22 VISIBLE. The rentals load probably starts only when the tab is selected, so the test waits for that state rather than asserting it right away.